The code that builds gauge metadata and gauge metric messages is very hard to read. Calls like bz.d(), builder.a(...) and bx.a().a(...).b(...).c(...) give no hint of which field each value fills. Some of them also need casts that add noise. I want these messages built through clearly named builder methods, such as newBuilder, setSessionId, setProcessName and forNumber, with no change in behaviour.

When the session is verbose, this method maps the int to a state through bt.a(i). It then builds a bz with the session id and a bx metadata message. That bx holds the process name, the device RAM (from totalMem on SDK 16 and up, otherwise from /proc/meminfo), the max Java heap, and the memory class in megabytes. The calls are overloaded single letters, so which of a, b or c sets which field is clear only from the order, and the result needs a cast to (bz). The message classes are being given descriptive builder APIs: Builder, newBuilder, setSessionId, setGaugeMetadata, the bx setters, and forNumber on bt. I rename the call sites to match, and the cast on build() can probably go because the builder is now typed.

The values, the SDK check and the order of operations stay exactly the same. So do the gauges.h check and the call to gauges.b() in the second block. ak's drain method gets the same treatment with addCpuMetricReadings and addAndroidMemoryReadings. Other callers of the old single-letter methods on bt, bx and bz probably exist and still need a look. A test should build the metadata and check that each field holds the expected value, especially the two heap fields, which could easily be swapped.